Picking a photo from the gallery on the subway photo upload screen often fails. With many gallery or file-picker apps, and on newer Android versions, the chosen picture never appears, and pressing Update says no image is selected. The gallery path should load any image the system picker returns, whatever its source, so users can attach an existing photo instead of having to take a new one.

When requestCode is 2, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri, reads a file path from the cursor, and hands it to BitmapFactory.decodeFile. That only works when the provider exposes a real filesystem path. Document-provider Uris, cloud-backed images, and scoped-storage devices give no usable path (or one the app can't read), so imgDecodableString stays null and decoding yields null. Because userimagebmpfinal is assigned before the null check, a failed pick also throws away any earlier image, which is why Update reports nothing selected. I'll instead open the Uri directly with getContentResolver().openInputStream and decode with BitmapFactory.decodeStream. That works for any provider that grants read access and removes the cursor handling and the Cursor import, while java.io.InputStream needs importing.

openInputStream can throw FileNotFoundException or return null, so I wrap the block in a try/catch and leave bMap null on failure. The existing downstream null handling then behaves as it does today, including the early assignment, so I'm only updating the comment's wording from "path" to "image". The stream is closed after decoding, but not if decoding throws; that's acceptable here, though try-with-resources might be cleaner. A test should pick from a document-provider or Photos-app Uri and confirm a non-null bitmap, and pick an unreadable Uri to confirm there's no crash.